When Baidu push is turned off, calls to setTags, delTags or listTags never answer: the JavaScript success and error callbacks simply never fire. Callers end up waiting forever. Each of these calls should fail at once with the plugin's usual error when push is disabled.

Right now, in setTags, delTags and listTags, the code checks PushManager.isPushEnabled on the activity. If push is enabled, it calls the matching PushManager method and starts a thread that waits for the SDK's answer. If push is not enabled, execute returns true and sends nothing to the callbackContext, so the JS promise stays pending. The existing comment even says so. The fix is to add an else branch in each of the three actions that calls callbackContext.error(ERROR). I won't start the waiting thread in that case, because no SDK callback will ever come to release it.

The comment on setTags needs to describe the new behaviour. The test that today expects silence after stopWork should now expect an immediate error for all three calls, and ERROR should be the value -1. Each call uses its own callback id.